On devices whose language uses a comma as the decimal separator (German, French, and so on), measuring an area or line on the map breaks. The rounded area or length is stored as text like "12,34", and reading it back as a number fails or gives wrong values. Measurements should work in every locale. Separately, location updates keep running after the map screen is torn down, and they should stop.

Today the area and length handlers format the value of SphericalUtil.computeArea or computeLength with DecimalFormat("##.##"). That uses the default locale's symbols, and the result is saved to MySharedPref under "area" or "length". The comment says the value is read back so that unit conversion works on the rounded number. In RotateActivity that read-back is Double.parseDouble, and that only accepts a dot. So in comma locales the stored string does not parse. I want the stored form pinned to Locale.US symbols, because it is an internal format rather than display text. Parsing with a locale-aware parser instead would leave old or mixed data ambiguous. The same pattern sits in RotateActivity and CreateEventActivity, so all of them get the same fix. The display conversion elsewhere probably still formats for the user, which is worth a check. A test should set the default locale to Germany and assert that the stored string contains a dot and parses.

In the teardown, I already unbind the service. I also need to stop the fused location updates there and disconnect mGoogleApiClient. removeLocationUpdates should only be called while the client is connected. Calling disconnect is still fine when it is not connected.